Visibility calls across the app pass the raw numbers 0 and 8. In the product title editor's warning handling, readers have to remember that these mean visible and gone. The calls should use Android's named visibility values so the intent is clear at a glance, with no change in behaviour.

When the title check returns a warning string, this callback turns the underline red (#F86140), marks it activated and shows the warning TextView with `setVisibility(0)`. With no warning, it picks the line colour from the edit's focus state, deactivates the line and hides the TextView with `setVisibility(8)`. It then trims the text and passes it to `editTitle`. The literals match `View.VISIBLE` and `View.GONE`, and those constants are compile-time ints, so using them gives the same result.

I prefer the named constants to explanatory comments. Several other call sites carry notes like "0 is View.VISIBLE and 8 is View.GONE", and the constants make those notes unnecessary. Some of those files also need an `android.view.View` import. Here `view` already appears to be a View, so the import is probably present, but I still need to check. A test should confirm two cases. A non-null warning shows and sets the text. A null warning hides the text and restores the focus-dependent colour. In both cases the trimmed title still reaches `editTitle`.